The fence edit screen, the fence list and the video call screen compare against bare numbers such as 200, 500 and 1000 for fence radii, 0 and 1 for fence status and edit mode, and numeric call states and causes. Readers cannot tell what these numbers mean without reading comments, and the values may drift between screens. The code should use named values that state their meaning. Clumsy local names, such as a timestamp variable called "old", should also read clearly. Behaviour must stay exactly the same.

In the edit activity, the radius radio group is set from the stored radius by comparing against 200 and 1000, with everything else falling through to rb_2. The reverse path, getRadius, starts from 500 and maps rb_1 to 200 and rb_3 to 1000. The two directions only agree because the same literals appear in both places. I want a single named source for these three radii on FenceBean, so the mapping cannot silently diverge. The comment above the check already explains that an odd stored radius is replaced by 500. That fallback stays, and I am not changing it here, so the comment remains accurate.

FenceBean already seems to be the natural home for fence-related names. The list screen needs the same treatment: status 1 or 0 for the toggle, and the mode passed to getStartIntent (1 for edit, 0 for add). I am naming those values too, ACTION_EDIT and the add constant on the edit activity, and STATE_OPEN_1 and STATE_CLOSE_0 on FenceBean. The video call screen gets named invite statuses and hang-up causes from its receive classes. Some existing names are odd, such as ReceiveInviteBabay, ACRION_ADD and CAUSE_NOMARL_EXIT. I am leaving them as they are rather than widening the scope. Callers of getStartIntent still need a look so that none of them passes a raw int that no longer matches.

In createDatePickerDialog, the local "old" is really the minimum selectable time, so I am renaming it minTime. Both it and curTime still come from System.currentTimeMillis(). A test should confirm that 200, 500 and 1000 still round-trip through the radio group. It should also confirm that an unknown radius still selects rb_2, that status 1 still shows the toggle on, and that edit and add still open with the same mode values as before.